The option-picker dialog that the editor opens for filters, aspects, backgrounds, frames, stickers, fonts, colours, stroke widths, mirrors, blenders and picture-in-picture still carries leftovers that no longer affect anything. It reads a "textures" extra, keeps a per-cell colour argument that almost every cell leaves empty, builds frame records, stores a font position, previous mirror and blender, and a second draw colour, and handles a draw-tab type in the stroke lists. Its font previews are resolved separately from how the work area draws text. Please trim this to what the editor actually uses, with every choice still storing the same value.

In DialogActivity every cell is a Choice made through add(label, color, drawable, value), and outside addColors the colour is always null. addChoices takes a textures flag from the "textures" intent extra. For BACKGROUND that flag hides the colours, and for COLLAGE_BACKGROUND it forces patterns whatever EraserController.CURRENT_BGD_SELECTED says. When a choice is picked, the FRAME branch maps value 0 to -1 for CURRENT_FRAME_RESOURCE and also builds a Frame (id plus resource entry name) into TelmeLix.lastSelectedFrame. The FONT branch stores CURRENT_FONT_POSITION. DRAW_COLOR also writes SELECTED_DRAW_COLOR, and MIRROR_CHOSE and BLENDER_CHOSE save PREVIOUS_MIRROR and PREVIOUS_BLENDER first.

I believe these side values are left over from an earlier editor. The editor's initStaticValues also resets lastSelectedFrame, and once nothing reads the Frame fields the class can be emptied, with a note that the chosen frame now lives in CURRENT_FRAME_RESOURCE. I still need to search for readers of CURRENT_FONT_POSITION, SELECTED_DRAW_COLOR, PREVIOUS_MIRROR and PREVIOUS_BLENDER before I stop writing them. I also need to grep for any caller that puts "textures" into the intent. If one passes true, BACKGROUND would start showing colours after this change, so that caller would need a look first.

I could keep the colour parameter and just pass null at more call sites, but that hides the one place that uses it. Instead add takes only the label, drawable and value, and addColors sets the colour on the Choice it gets back, the same way addPatterns already sets tiled. Because every call passes a label, the "" default on the label field can go. For the frame "none" cell I store -1 as its value with drawable 0. The pick branch can then assign (Integer) value straight to CURRENT_FRAME_RESOURCE, and the result is the same as the old 0-to-minus-one mapping.

The font preview currently chooses between createFromAsset under "fonts/" for names ending in ".ttf" and Typeface.create for the rest. The work area has to resolve the same names when it draws text. Using WorkAreaView.typeface(this, font) in the dialog keeps that rule in one place, so the preview and the drawn text cannot drift apart. I need to check that it handles the ".ttf" asset path and system family names exactly as the old inline code did.

The DRAW type appears in both the stroke-width list and the brush-stroke branch. In the editor, DRAW is a main tab that calls populateDraw, so the dialog is probably never opened with DRAW as its type. I will confirm that no openDialog call passes TelmeLix.DRAW before I drop it from both places and leave BRUSH, ERASE, SPLASH_DRAW and SPLASH_ERASE as they are. The Frame import is replaced by the WorkAreaView import.

A test should confirm each pick still sets the same value as before. Frame "none" must give -1 and a frame cell must give its drawable id. A font pick sets CURRENT_FONT and its preview typeface matches what the work area uses. Colour cells carry their colour, and pattern cells are tiled. BACKGROUND lists colours and then patterns. COLLAGE_BACKGROUND lists patterns only when CURRENT_BGD_SELECTED is 1 and colours otherwise. OUTLINE's first cell still stores TRANSPARENT with the default outline width.